Some code in the cartoon cover screen is hard to read and easy to misread. The title margin ratio divides by 1 for no reason. The sort toggle sets the list status with a bare number. The chapter-list load callback has a boolean parameter whose name seems to say the opposite of what the flag means. Helper locals are named vaguely or used only once. Please tidy these spots so the intent is clear to the next reader. Keep behaviour exactly the same: title position, refresh on sort change, paging, and header drag rate.

The scroll handling computes `bili` as the title's top margin above the status bar divided by `(float) 1`, and then by `(float) (dp123 - mStatusBarHeight)`. The division by one does nothing, but it makes the formula look as if a factor is missing. I'll drop it and keep the single float cast on the denominator. The comment's worked example (18/309, about 0.06) still holds. The `left` local is used only once, so I'll assign the expression straight to `leftMargin`. The integer truncation stays the same. The drag-rate line already divides the float `size()` by 40, so the `(float)` cast on 40 can go without changing the result. The comment's 4.125 and 8.25 figures still match.

In the sort case, `setStatus(102)` is a magic number. `BaseRecyclerView` probably already defines named status values. I'll use its refresh constant instead. First I need to confirm that `STATUS_REFRESH` really equals 102, because a different value would quietly change how the list treats the `autoRefresh` that follows. That call, together with resetting the page index to 1, is the whole point of the sort branch. It has to stay a refresh, not become a load-more.

The `loadData(boolean isLoadMore, String page)` override probably names its flag differently from the abstract method it implements, which I expect calls it a refresh flag. Java doesn't care about override parameter names, so renaming it to `isRefresh` is free at compile time. The real risk is inside the method body. If any line branches on the flag, renaming it must not hide a branch that was written against the misread meaning. I'll read the body and the caller in `BaseRecyclerView` to check which value is passed on pull-to-refresh and which on load-more. The rename is only correct if the flag really is true on refresh. The `SpannableString` local `str` also gets a clearer name, `content`. That one is a pure rename.

Nothing outside this class needs to change. A behaviour check should pin down a few things. At a fixed scroll offset, the title's left margin and the header max drag rate after loading 20 and 40 chapters should come out the same as before. Toggling the sort should still reset to page 1 and trigger a full refresh, not an appended page. Pull-to-refresh and load-more should still fetch the right pages in the selected order.